The monitoring test for the security service checks the permission counters by building its own monitoring object directly. It never checks what an operator actually sees through JMX. The test should read the passed and refused permission counts through the MBean that the host registers on the platform server. A broken registration or attribute exposure would then make the test fail.

Right now the test calls new MonitorManagement().getPermission().getConfigurationParameters() both before and after it triggers one refused check and one passed check. It then asserts that "Number of passed permission access" and "Number of permission exceptions" each rose by one and that "Last processed timestamp" is present. That proves the counters work inside a fresh instance. It proves nothing about the object registered over JMX, which is what monitoring tools query. If registration is missing, or the object name or attribute name is wrong, the test still passes.

I'll replace both reads with one helper. It asks the platform MBean server for the "Permission" attribute of com.sap.engine:type=Service,name="com.sap.aii.sec.svc", casts the result to ConfigurationList, and returns its configuration parameters. The object name needs the embedded quotes, so I'll escape them carefully. The counters are probably shared state, which is why reading before and after and comparing deltas still works. The test now depends on the MBean being registered before it runs. Registering it is probably the job of the test's @BeforeAll setup or of the other files in this change, and that needs a look. The class comment should state that the test reads the interface the way the host exposes it over JMX.